Copying a WebservicesType, and the similar generated types, can fail on the description, display-name, icon and webservice-description arrays. The generic copy builder probably returns a plain Object[] rather than an array of the element type, so the direct cast to DescriptionType[] and the other array types can throw ClassCastException. Copying should produce correctly typed arrays with the copied elements, so that deep copies of these descriptors work reliably.

Right now copyTo takes each array from its getter, such as getDescription, getDisplayName, getIcon and getWebserviceDescription, passes it to copyBuilder.copy, and casts the result straight to the typed array before calling the setter. The builder's copy of an array probably hands back an Object[] built generically, whose runtime type is not DescriptionType[] even when every element is a DescriptionType, so the cast fails at runtime. I keep the builder for the element-level copying and wrap its result in java.util.Arrays.copyOf with the source length and the target array class. That creates an array of the right runtime type holding the copied elements. Changing the builder itself would reach far more callers than these fields, and hand-copying element by element would skip whatever the builder does per element.

The comments say the getters never return null, so I do not guard against null here. Arrays.copyOf would throw on a null input, and one related class does add an explicit null check. Using sourceDescription.length assumes the builder returns an array of the same length. An element of the wrong type would raise ArrayStoreException. The same edit is needed in the other generated types that have these array copies. A test should copy an instance with non-empty arrays and check for no exception, correct array types, and copied elements, and it should check that empty sources give empty arrays rather than null.